In the album detail list, each row has a horizontal pager of photos and videos with a "current/total" counter. When rows are recycled while scrolling, the pager piles up page-change listeners from earlier binds. The counter can then show the total from a previously bound album, and the video-stop logic can look up positions in the wrong album's media list. Each row should show the correct count and handle video stopping only for the album it currently displays, no matter how often it is rebound.

Right now every call that binds a row adds two new OnPageChangedListener instances to vpager_video_image and never removes the old ones. The first listener captures mSize and writes "n/mSize" into tv_photo_number. The second captures itemImageAdapter and, when oldPosition is not -1 and lies inside that adapter's data, reads the ImageVideoBean there and stops playing videos if its type is 1. After recycling, stale listeners still hold an earlier album's size and adapter, so they fire alongside the new ones. Which text ends up in the counter depends on listener order, and the bounds check and lookup run against the wrong list.

I'd rather not remove and re-add listeners. It is unclear whether RecyclerViewPager exposes a removal or clear method, and it is cheaper to attach once anyway. My plan is to store the current itemImageAdapter on the pager as a tag under R.id.vpager_video_image. A non-null tag before I set it means listeners are already attached, so I add them only on the first bind. Each listener reads the adapter from the tag when it fires and takes the size from current.getData().size() instead of a captured mSize. The initial "1/n" text stays as it is, including "1/0" for an empty album.

The tag has to be set on every bind before any page event fires, and the id must not clash with other tag use on the view. A test should rebind one recycled holder to albums of different sizes, page through, and check that the counter total matches the latest album. It should also check that video stopping runs once, against the latest list.